The method in CategoryNode that orders child ids by their sequence values is hard to read. Its working variables are called checkValue, checkValue1, checkValue2, checkValueInt and checkValueInt1, and nothing in those names says which is the sequence being placed, which is the one already in the output list, or which belongs to a child key. Anyone checking the ordering logic has to trace every assignment to keep them apart. I want these variables to have names that say what they hold, with the method's behaviour left exactly as it is.

The method walks childSequence. It puts the first sequence string into outputList without parsing it. For every later sequence it loops over outputList, parses both the listed entry and the current sequence with Integer.parseInt, and inserts the current sequence at the first position where the listed number is strictly greater. If no such position turns up, it appends the sequence at the end. Each time a sequence is placed, it enumerates childData and adds to idList every key whose value equals that sequence, skipping ids that are already there. The existing comments describe this well: equal values go after existing ones, and ids that share a sequence follow Hashtable key order.

The problem is the names. checkValue is the sequence being placed and checkValue1 is the listed entry it is compared against. checkValue2 is the sequence stored for a child key. The two ints swap the obvious pairing, because checkValueInt comes from checkValue1 and checkValueInt1 comes from checkValue. That crossover is exactly where a reader gets the comparison direction wrong. I'll rename them to sequence, listedSequence, keySequence, listedNumber and sequenceNumber, so the test reads listedNumber > sequenceNumber and matches the comment about strict greater-than.

I'm keeping this to a rename on purpose. The three copies of the key-matching loop could become a helper, and parsing sequence once outside the inner loop would be tidier. Either would change more structure than I can verify by eye, though, and the goal here is readability without any risk to behaviour. checkKey already says well enough what it holds, so I leave it alone. keySequence stays declared inside each while loop, as checkValue2 was, so the three declarations don't collide. The declarations of listedNumber and sequenceNumber keep their odd indentation, since changing it isn't the point.

Edge cases stay exactly as they are. A non-numeric first sequence is still accepted, and a non-numeric later one still throws NumberFormatException from parseInt. Duplicate sequences still can't add an id twice. outputList is still constructed with childSequence.size() before the null check, so a null childSequence still fails there. I'm not changing that here. Only local names change, so no callers need a look.

A characterization test should pin the output id order for a few inputs: ascending and descending sequences, equal sequences on several keys, and a sequence that sorts before all the others. The results should match the current implementation before and after the rename.